The home screen's click events (back icon, category page, brand page, cart) are stored in the view model as plain LiveData values. When the activity is recreated with the same view model, for example after a rotation, the new activity's observers receive the last stored click again. It can then navigate or close a second time for a tap the user made only once, to the screen that was already destroyed. Each of these clicks should be delivered once, to one receiver. A recreated activity should not see a click that its predecessor already handled.

Right now WHomeActivityVM exposes clickedBackIcon, moveCategoryPage, moveBrandPage and clickedCart as MutableLiveData<Unit>, and its handlers just set value = Unit. The existing comment says why that was used: every setValue notifies active observers even with the same value, so repeated taps work. The problem is the other half of LiveData's behaviour. It keeps the latest value and replays it to any new observer. A recreated WHomeActivity attaches fresh BackIconObserver, CategoryPageObserver, BrandPageObserver and CartObserver instances to the same view model, and they fire immediately on the stale Unit. The back icon case is the worst, because the new activity can close itself.

The project already has app.util4.MutableEventFlow, and I plan to use it for these four events. Going by its name, it should deliver each emitted value to one collector once. That is the semantics I want. I'd rather not reset the LiveData to null after handling, because that needs every observer to cooperate. A hand-rolled single-live-event wrapper would duplicate something we already have. The other properties stay as MutableLiveData, since they are real state that should replay: showIconToolbar, cartCountVisible, cartCountText and the selected tab. Because emit is a suspend function, each handler launches it in viewModelScope. The analytics call before it stays synchronous as it is now, and moveBrandFragment still sends no analytics.

The activity has to switch from observe to collecting each flow inside lifecycleScope.launch. I'll keep the existing observer classes and pass their onChanged as the collector, so no navigation logic moves. lifecycleScope is cancelled on destroy, which keeps the old guarantee that nothing reaches a dead activity. One edge case is that lifecycleScope collection isn't paused while the activity is stopped, unlike observe. A click delivered in the background would now run straight away, which probably doesn't matter for taps but is worth knowing. I also need to check how MutableEventFlow behaves when an emit happens with no active collector, for example during recreation. It may buffer or drop the event, and the new activity depends on that.

A test should emit a click, collect it once, then start a second collector on the same view model and assert that it receives nothing. It should also check that two emits of Unit in a row both reach the collector.